The activities still wrap every findViewById call in an explicit cast such as (ImageView) or (WebView). The platform's typed lookup makes these casts redundant, and the IDE flags each one. The view lookups should read cleanly without the noise, and behavior must not change.

In WebActivity.onCreate, the back arrow iv_back is fetched with an ImageView cast, and the privacy-policy WebView webPrivacyPolicy is fetched with a WebView cast. After that the code reads webPrivacyPolicy's settings and turns on JavaScript. Because findViewById is generic and infers its return type from the assignment target, both casts do nothing. Dropping them changes neither runtime behavior nor the compiled types. The same cleanup applies to the drum activities, MainActivity and the other screens, so I'm applying it across the project rather than one file at a time.

One edge case: inference needs a typed target. Here one is a typed local and the other a field, so both should resolve. A lookup passed straight into a method argument might not infer, so those calls would keep their cast. No tests are needed. A clean compile, plus checking that the back button still works and the page still loads, is enough.